The live-list test checks that a programme on air opens the live room and that one still to come opens nothing. It never checks a programme that has already ended. Yesterday's programmes have all ended whatever the hour, so tapping 立即购买 on one of them should open its replay in the video live screen. That screen should load the programme's details, including its quantity, and label itself 精彩回放. Today nothing guards that path, so a break in replay opening from the day list would go unnoticed.

The test `aProgrammeOpensTheLiveRoomOnlyWhileOnAir` currently picks `dayFragments.get(2)` straight off `open()`. For each of that day's items it decides, by the server's clock, whether a tap should open `VideoLiveActivity` or nothing. Its own comment notes that a programme that has ended opens its replay. But whether today's programmes have ended depends on when the test runs, so that path is never checked reliably. Yesterday's programmes have ended at any hour, which gives a deterministic case. To reach them I need the `LiveDateMainFragment` itself, not just one day fragment. So I keep `open()`'s result in a local.

From there I lay out `rvDate`, click the date at adapter position 1, and idle the main looper. I then take `dayFragments.get(1)` and wait for two rows. I assert the first item's name is 全棉四件套 1.8m床 so I know the right fixture day loaded. Before tapping `btnBuyNow` on the first `LiveItemsViewHolder` I sleep 510 ms, because the router's double-tap guard would otherwise swallow the click right after the loop above. I press the buy button rather than the row because the task is about 立即购买 specifically.

The test should pin down three things. It follows to `VideoLiveActivity`. It awaits `playerFragment.liveInfo`, asserting a quantity of 3. And it checks the controller's `tvLiveTagLabel` reads 精彩回放, which proves a replay opened and not a live room. This needs an import of `VideoLivePlayerFragment`. The fake server's data for the previous day probably has to include this programme. The video feed fixture grows too: the video list test's expected count of 7 becomes 12.